Sorting the prescriptions in a RecetaDigital fails when any prescription has a date that cannot be read as yyyy-MM-dd. The whole sort crashes instead of just misplacing one entry. Such entries should sort as the oldest, while valid dates keep the current newest-first order.

The comparator passed in alongside this.recetas calls getFechaPrescripcionDate().getTime() on both items directly. getFechaPrescripcionDate probably returns null when the prescription date string doesn't parse as yyyy-MM-dd, and that is worth confirming in its implementation. When it does, getTime() throws a NullPointerException and the sort aborts. The ordering itself is descending: it returns 1 when item1 is earlier, so newer prescriptions come first.

I'll read each date into a long once and substitute Long.MIN_VALUE for null. That way an unparseable date counts as the oldest and lands at the end, and the existing equality and less-than logic stays as it is. I'm keeping the explicit comparison rather than subtracting the two values, because subtraction with MIN_VALUE would overflow. Two null dates compare equal (0), which keeps the comparator consistent. A test should mix valid dates, a malformed date and two malformed dates, then check that the sort completes, newest come first and the malformed ones come last.